A market item and a heatmap board tile carry the same instrument data: symbol, kind, locale, name, sector, quote and valuation. Today they are two unrelated classes, each declaring its own copies of these fields. A board row's serializer produces a MarketItem, yet that value cannot be passed where a HeatmapEntry is expected. MarketItem should be usable wherever a heatmap entry is, without duplicated fields.

Today MarketItem is a final class that keeps its own symbol, assetKind, kind, locale, name, sector, quote and valuation. It also keeps aliases: ticker, assetType, listing and companyName. HeatmapEntry holds the same core set plus an industry and its own aliases (key, code, detail). That overlap is the whole problem. I could write a converter from MarketItem to HeatmapEntry, but then every caller converts and the two field sets can drift apart. Instead I make HeatmapEntry non-final and have MarketItem extend it. The shared fields, including the kind alias, then come from the superclass. MarketItem keeps only what it adds: exchange, currency, and the aliases HeatmapEntry lacks (ticker, assetType, locale, listing, companyName).

One edge case is industry. A board row's wire form has none, so I pass null to super, and I note this in a comment. I also need to check MarketItem's equals and hashCode, and HeatmapEntry's, so that comparisons across the two types behave sensibly. The javadoc on both classes should state the relationship. A test should pin down that a MarketItem is a HeatmapEntry, that its symbol, kind, name, sector, quote and valuation match the constructor arguments, and that its industry is null.